Three display problems in the food ordering screens need fixing. On a restaurant menu, an item with a flat discount does not clearly show how much is taken off. Its tag should read the amount off in taka, for example "৳60 off". The first-visit tooltip on the food home screen can cut off or wrap its "Got it" button text. It should sit whole on one line inside the popup. The customize sheet for an item already in the cart can show empty title fields. Each of these screens should look complete to users.

The existing menu test seeds a restaurant with two plain items, opens its menu, adds one item and checks the cart bar and total. It never looks at a discounted item, so nothing checks what the discount tag says. I plan to give the "Borhani" item a flat discount of 60 through the fake server's food API, using its setFlatDiscount call on the id that addMenuItem returns. Then I find the rlDetails row whose texts include "Borhani" and assert it contains "\u09F360 off". The test still adds "Beef Kacchi" and still expects a total containing "350", so the discount on the other item should not change that check. Borhani itself is probably never added. The tag text probably comes from a menu adapter or binding that formats discounts. That code needs a look to confirm it uses the taka sign and the flat amount, not a percentage or a missing label.

For the tooltip, the current test only waits for a popup whose content contains "Got it" and then draws the home screen. Matching the text does not prove the label fits, because a popup that measures too narrow can still hold the string while wrapping or clipping it. I want layout-based checks on tvGotIt. After its Layout exists, the line count must be 1. Its width must be at least what its paint measures for "Got it". The popup content must be at least as wide as the label. These are stronger than comparing against a fixed pixel value, which would be brittle across densities and fonts. The fix itself is probably in the tooltip layout or in how the popup's width is measured before it shows. Either way, these assertions capture the outcome without tying the test to one approach. I also draw the tip on its own so the rendering can be inspected.

For the ordered-item customize sheet, the test already opens it after "Apply changes" appears and checks that the close button, menu list, "add new item" and apply button sit apart. It does not check the titles. The code that fills tvCustomizeTitle and tvItemCustomizationTitle probably skips them on the path for an item that is already ordered. I will assert that each one holds non-blank text after trimming, so whitespace-only text fails too.

One edge case is timing. The popup's layout may not be ready right away, so I wait on getLayout() with runUntil before measuring, rather than reading widths straight away.

The production fixes go in other files. This test only pins down the visible results: the taka-formatted discount tag, a tooltip button that fits on one line, and non-blank customize titles.